On tablets, the bottom dialog's left margin keeps growing each time the layout adjustment runs. The additional offset gets added on top of a margin that already contains it, so the dialog drifts further right on every pass. The left margin should stay stable: the original margin plus the additional offset, applied only once.

In TabletUIKitBottomDialogDelegate, the code that adjusts the fragment view's layout params reads the current leftMargin from its MarginLayoutParams. It then calls setMargins with leftMargin + additionalMargin, the computed vertical margin, and the existing rightMargin. Because it reads leftMargin straight from params it has already modified, every later call, for example after a configuration or size change, stacks another additionalMargin on top.

The fix I have in mind is to remember the left margin the first time through, in a nullable field baseLeftMargin on the delegate, and always compute from that remembered base. I prefer this over undoing the previous offset by subtraction, because additionalMargin can probably differ between calls, so subtracting the current value would be wrong. The cached base comes from the view's own params on first use and is reused for the rest of the delegate's life. A test should run the adjustment several times, possibly with different additionalMargin values, and assert the left margin always equals the original margin plus the latest offset.